When several devices are bound to one account, asking for one device's current cloud-service order may not return that device's own order. It can come back with another device's order, or with an order even though the device never bought one. Each device/channel should get back only the order placed for it, and a device with no order should get none. Otherwise users see recording plans that belong to other cameras.

The test I'm adding registers an account and adds three devices. It places cloud-service orders for the first two, each on its own channel, and keeps the order ids from the payment info. It then asks getCloudServiceCurrentOrder for all three and expects each to return its own order id, and the third to return a null cloud order. The current lookup probably doesn't key strictly on the device id and channel. It may pick the account's latest or first order, or match only on the device. That would explain orders leaking between devices and a device with nothing getting something back. The likely place to fix this is the test server's handling of the current-order request, or the client request that builds it, and that still needs a look.

Because the devices differ in both id and channel, a check that uses only one of them would still pass. The expected value compares against null, so the test also covers the result's getCloudOrder being empty rather than the request erroring or picking a fallback. Request sequence numbers are spread across 30–37 so they don't collide.